When a scene root block is read from its index-based form, the sceneUID and backgroundCostumeRef string values are silently dropped. Only the name-keyed path picks them up. Both forms of the same data should load the scene's UID and background costume reference identically.

The block has two ways of receiving a string. The name-keyed handler matches "sceneUID" and "backgroundCostumeRef" and parses them with ShellGUID.createFromString and ShellGUIDRef.createFromString. The index-based handler only acts on index 1 (sceneVariableNameValue_) and whatever precedes it. Strings at index 2 and index 5 fall through, so sceneUIDValue_ and backgroundCostumeRefValue_ keep their previous values when data arrives positionally. I'm adding branches for index 2 and index 5 that use the same parsing calls as the name-keyed path, so both routes produce the same values. I'm not inventing a separate conversion. I'm also loosening the comment so it says these fields are read from strings, not only from string members. Its point about a JSON null leaving the value unchanged still holds, but I should confirm that the index-based null handling also leaves these two fields alone.

The index numbers have to match the order the writer emits. I need to check the serializer's positions before relying on 2 and 5. A test should parse the same scene root in both name-keyed and index-based form and assert that sceneUIDValue_ and backgroundCostumeRefValue_ come out equal. It should also check that a null at those positions does not clear the existing values.